The reader header still looks up its title through the old page-info accessors on the read controller, which no longer match the read SDK's chapter-data API. It should show the current chapter's title through the new API, the same way the footer does.

Today the header's title refresh returns early when readController.getController() is null. Otherwise it calls getPageAt with that controller's getIndex() and gets back a ReadPageInfo, whose title it puts into headerText. The SDK now exposes the reading state through getReaderConfig(), which has getCurrentChapterIndex(), and exposes chapter content through getChapterData, which returns a ChapterData. Other call sites are being moved onto that same pair. The footer view gets exactly this treatment, so I mirror it rather than adding an adapter that keeps the old names alive.

I only need getTitle here, so I take the ChapterData directly. PageDrawer and PageViewFactory downcast to ReadPageInfo because they read page-specific fields, and the header has no need for that. The null guard moves to getReaderConfig(). A null ChapterData still leaves the previous title in place. A test should check that the header shows the title of the chapter at getCurrentChapterIndex(), and that nothing changes when the config or the chapter data is null.